The consent stores have moved to a new accessor surface: the old getters for the initial-check flag, the limit-ad-tracking flag, the region detection source and the consent dates are going away. The legacy consent migrator still calls them, so it no longer builds against the stores. It should keep copying every legacy key into the same logical slot as before, still skipping any key that is absent. It should stop depending on the old accessor object for its module identifier, and it should no longer be exposed outside its module.

Today the migrator reads each legacy key only when the global preferences contain it, and writes through the older store getters. These are `consentStore.preference()`, `latStore.preference()`, `appliesStore.detectionSource()`, and `date()` plus `updateDate()` on the easy, CCPA and GDPR consent stores. It passes `ConsentAccessor.module` to `SettingsMigration` as its module. The stores now expose named properties instead, and the old calls are what I have to replace. The same reshaping reaches `ConsentCodeFlow`, where `container.initialCheckPassed` becomes `container.isInitialCheckPassed()`. So the boolean that used to be a plain field is now read through a method, and the settable preference lives on `consentStore.initialCheckPassed`.

The mapping I'm using is this. The GDPR passed flag goes to `initialCheckPassed`. Limit ad tracking goes to `latStore.observeLatEnabled()`. The detection source goes to `appliesStore.regionSource`. Each store's consent date goes to `firstModifiedTimestamp` and its update date to `lastModifiedTimestamp`. The name `observeLatEnabled()` is unclear for something I call `set` on, so I still need to confirm that it returns a writable preference and not a read-only stream. Otherwise the write would silently do nothing or fail to compile.

I keep the structure as it is, with each write inside a `let` on a nullable value. That is what upholds the documented rule that an absent key leaves its store untouched instead of writing a default. The seeding rule stays too: the single legacy date is written to both the first and the last timestamp for every consent type. I'm not folding these writes into a helper, because the per-key presence checks differ and a shared path could blur which store gets which key.

For the module identifier I switch to `ConsentLogger.CONSENT_MODULE`. I need to check that its value matches what `ConsentAccessor.module` produced. If it differs, migration bookkeeping keyed on the module could re-run or be skipped for existing installs. Making the class `internal` means its constructor callers must all sit in the same module, so I'll look over them. Tests should pin down three things. With only some legacy keys present, only the matching stores change. A legacy easy, CCPA or GDPR date lands in both timestamps. The migration still registers under the same module name as before.